Code that fills in an ActionItem does not agree on what the item's fields are called. Here the presence bits are written through one field name, while other builders use a different name for the same bits, and some also use different names for the action type and the entity key. The result is code that does not build cleanly and item construction that is hard to trust. Every place that builds an ActionItem should use the one set of field names the message class defines. The items queued for offline download must keep the same type, key, payload and presence bits.

In the two download cases of DispatchingConsumer6, the code builds an ActionItem step by step through BuilderAccess. It sets actionType to 2 and ORs bit 1 into presenceBits. It sets entityKey, which is downloadUrl in one case and whatShowId in the other, and ORs in bit 2. It sets the payload from controller.buildPayload with OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE and ORs in bit 4. After that it builds the item and enqueues it. This file already uses actionType and entityKey. Only the presence-bit field name is out of step.

The cause is that the field names on ActionItem have drifted between call sites. Elsewhere, PlaylistRefresher writes type, key and bitField0_, BuilderUtils writes entityId and bitField0_, and AppSearchUtil writes type and bitField0_. I want one name per field, and bitField0 is the presence word everyone writes to. I could keep presenceBits around as a second field, but Java has no field aliasing. A separate field would split the presence tracking, so the built message would not see the bits set here. An accessor shim is also possible, but it would be inconsistent with the direct field writes used everywhere else. Renaming at each call site is the straightforward fix.

The numbers must not change. Bit 1 stays the has-bit for the type, bit 2 for the key, and bit 4 for the payload, which matches the comment in PlaylistRefresher. The type value 2 and the order of copyOnWrite, assignment and OR stay as they are, and so does the AdditionException handling around each case. Both cases need the same edit, including the payload step that writes through actionItemPayload. This is easy to miss because it sits after the buildPayload call.

The other builders need the same treatment: PlaylistRefresher, AppSearchUtil and BuilderUtils. I still need to look at any remaining readers or writers of presenceBits, bitField0_, type, key or entityId on ActionItem across the project. A search for those names should come back empty before I call it done.

A test should drive each of the two cases with a known id. It should check that the enqueued item reports the type, key and payload as present, with type 2, the expected entity key and the manual-offline payload. That pins the presence bits to the same word the built message reads.